When the Huawei user-detection check fails, the token slot in the safety-detect result holds the exception's message, and when the message is missing it holds the literal text "null". Callers cannot tell a real token from an error string. A failure should instead come back as a clear absence of a token, and cancelling the enclosing work should still stop it.

Right now performUserDetect awaits client.userDetection(appId) on Dispatchers.IO and catches every Exception. It returns e.message.toString() in place of the response token, so a failure with no message turns into the string "null". getAllSafetyDetectData passes that String straight into its Triple, which means any downstream code would send an error string as if it were a token. I'll make performUserDetect return String?, with null for a failure, and widen the middle Triple type to String? to match. Throwing the error instead would not work, because a thrown error would cancel the sibling sysIntegrity check inside coroutineScope, and losing that result for a user-detection failure is not what I want.

Catching Exception broadly also catches CancellationException, which would turn a cancellation into an ordinary failed result. So I catch CancellationException first and rethrow it. The callers of getAllSafetyDetectData still need a look, since they now receive String? and should report null as a failed user detection. Tests should confirm that a failing task yields null in the second slot, that a successful task returns its token, and that cancelling the scope still propagates.